The Robolectric test driver (the Phone class) can't yet cover the rest of the play module's screens: the detail page's sheets, its "全部" link, and pages such as the developer page, categories, find-games, the gift centre and the download manager. Tests need to click text that appears more than once on screen, close open sheets, and reach routed pages directly the way the app itself does.

Phone today can click by id and by text, type, read the screen, walk fragments and press back. Text clicks seem to need a single match. On the game detail page "全部" appears more than once: one is the intro's link to the full description, another leads to the review list. So I want a clickFirst(text) that walks the shown views in layout order, windows first and then depth-first through ViewGroups. It keeps only visible TextViews whose text matches exactly, takes the first, and climbs parents until it finds one with click listeners. If nothing matches, it throws an AssertionError carrying screen(), the same way a failure reads elsewhere. If no ancestor is clickable, v!! fails. That is acceptable in a test helper, since the click would have done nothing anyway.

The server, gift and benefit sheets are DialogFragments. To open them in turn, I'll add dismiss(). It gathers them through allFragments on the top FragmentActivity and calls dismissAllowingStateLoss, so it doesn't trip over state checks. Many pages have no tap path from the game tab, so open(path, extras) builds the ARouter postcard with string extras and navigates from top, as ARApi's callers do. All three helpers end in idle(). Tests should pin down the description WebView contents, each sheet's text, and that every routed activity becomes top with its data.